The shared theme colours in the ui package (vertFlores, grisBd, doréFlores and the rest) are named like ordinary values. They should follow the capitalised constant naming used for the other theme tokens, so screens read consistently. The calculator's category chip should also be reachable from elsewhere in its module, not locked to its file.

This file draws one category chip. CategoryItemContent is private to the file, and it picks vertFlores as the container colour when cat.id equals vm.catActive, otherwise an off-white. The colour is being renamed to VertFlores in the theme package, so the import and that one use here must follow. Otherwise the file stops compiling. The same rename touches the fraction buttons, the shared lambdas object and the login screen. I should search the project for any other lowercase references, grisBd and doréFlores included.

I am widening CategoryItemContent to internal and not public. The calculator screen is probably split across several files in the same package, and internal lets them build the chip without exposing it outside the module. Its behaviour stays the same: same shape, same elevation rule, same onClick calling selectionnerCat. A test should check that the active chip still gets the green container and 2.dp elevation, and that inactive chips get the off-white with none.